Removing a sent inner form from the session state takes the window ID as an int, yet window IDs are strings elsewhere (for example, resetSentInnerForms takes a String). Callers that hold a string window ID cannot remove an inner form for it. The operation should accept the window ID as a string.

In ISessionState, removeSentInnerForm takes three ints. The implementation in SessionState boxes the window ID with Integer.valueOf before building the innerKey. resetSentInnerForms, in contrast, already takes a String. If the keys stored in sentInnerForms use string window IDs, a boxed Integer probably never matches them, so removal quietly does nothing. I would change the third parameter to String, both in the interface and in SessionState, and pass it straight into innerKey. Converting strings back to ints at each call site would be the wrong fix, because it assumes window IDs are numeric. The HashSet import in the interface is unused, so it can go.

Every caller of removeSentInnerForm that passes an int still needs a look and must be updated. A test should put an inner form with a string window ID, remove it with the same string, and then check that isInnerFormSent returns false.